The button handler in this group sends the user to the wrong page. Its GotoPage call passes the business-property key as the page label, so pressing the button lands on the business-property page. It should open the slip page, still at the first free index picked from attribute 60,9,1 with the same trailing argument. Users following the button currently end up on an unrelated form.

The group's single EventHandler fires on "Button". It first calls EnableUndo with 1. It then calls GotoPage with three arguments: a label, the result of FunUserDef.SmallestNotIn_318 over the values at AttrRefWithIndex(60,9,1), and ValueInt.valueInt1. The signature used is Cache.ParameterKeys.personalIncomeParamTypes. Today the label is Cache.OnAccountTaxLabels.businessPropertyKey, which names the wrong target. The fix is to pass Cache.TaxTextConstants.slipTitle as the label and keep everything else as it is.

I am not adding a new constant or changing the parameter-type list. Only the label value is wrong, and the existing label, int, int shape the comment warns about still holds. I still need to check two things. First, that slipTitle is a label-typed value that GotoPage accepts as a page identifier, as businessPropertyKey was. Second, that no other group relies on this handler's old target. The index computation, the EnableUndo call and attr[66]'s ValueNothing expression stay as they are. A test should trigger the button and assert that the GotoPage call receives slipTitle, with the index from SmallestNotIn_318 and 1 unchanged.